The music list adapter is hard to read. Its bind parameter is named `i`, and it spells out the full `com.xyhj.dkydk.R` path for some resources while using the short `R` for others. Make it consistent and readable, the way the other adapters are being tidied, without changing what the list shows.

Right now `MusicAdapter.convert` takes its position as `i` and uses `mDatas.get(i)`. The image block loads the picture with Glide and sets `R.id.image` through the short `R`. The error drawable and `tv_name` go through the fully qualified `com.xyhj.dkydk.R`. Mixing the two makes it look as if two different resource classes are involved. The sibling `LikeAdapter` imports `com.xyhj.dkydk.R` directly, so the short form there is that same class. This file's imports still need a look to confirm that its `R` resolves the same way before I shorten the qualified references. If it does, both forms point at the same class and the switch changes nothing.

I'm renaming `i` to `position`, which matches the name `AudioListAdapder` uses for this method. I'm keeping the change to naming and qualification only. The Glide error fallback, the `let` on title and picture, and the nullable holder all stay as they are. A good check is that the project still compiles. Binding an item should still show its title in `tv_name` and fall back to `ic_base_error` when an image fails to load.